The report help content fragment holds an indicator layout, but it never registers itself to hear about that layout's line changes. So it misses indicator line-change events and does not react when the line moves. It should receive these events however and whenever the indicator is supplied.

Right now setIndicatorLayout only stores the reference in the indicatorLayout field, and onViewCreated only calls super. Nothing calls addLineChangeListener(this), so the fragment is never told about line changes. It probably already implements the listener interface, since it needs to pass itself. The indicator can arrive in two orders. It may be set before the view exists, for example right after the fragment is constructed. Or it may be set later, once the view is up. I register in onViewCreated when the field is non-null. I also register in setIndicatorLayout, but only when getView() is non-null. That covers both orders and skips registering while there is no view.

There is one edge case I still need to check. If onViewCreated runs again after the view is recreated, the fragment may be added more than once. I should look at whether addLineChangeListener ignores duplicates, and whether a matching removal exists on view destruction. A test should check that both orders (indicator set before the view exists, and after) give exactly one registration.